The narrow layout of the note details dialog calls `BooleanStateKt.Panel` to wrap its body in a panel of limited height, but there is no such entry point. The dialog body has to show inside a height-capped, scrollable panel so that long content stays reachable on small screens.

`BooleanStateKt` currently holds only small helpers such as `isDarkTheme`, which forwards to `UiSupport.systemDark`. The narrow branch of `NoteCardDetails` calls `Panel` with a width-limited modifier, a height of 600, a composable lambda wrapping `DialogBodyContent`, the composer and further ints. So I am adding a `Panel` bridge with the same shape that forwards to `PanelUiKt.panel`. It follows the usual defaults-mask convention. Bit 1 of `defaults` means no modifier was given, so I pass null, and I do the same when the modifier is null. Otherwise it goes through `I.Conv.real` to become a real `Modifier`. Bit 2 means no height was given, so I pass 0f. I still need to check that `panel` treats 0 as "no cap" and not as zero height.

`changed` is not forwarded; I pass 0 and let `panel` recompute stability itself. The content is an unchecked cast to `Function2`. A test should pin down that the two default bits suppress the modifier and the height, and that 600 reaches `panel` as the maximum height.